The wash purchase screen, which hosts the licence plate, payment method and confirmation steps, no longer builds. It refers to types, enum entries, parameter names and helpers that the checkout view model, the stepper header, the card transaction launcher and the purchase details view no longer expose. Several calls go through unclear single-letter members instead of the standard Compose state and modifier functions. I want the screen to build against the current APIs and keep its current behaviour. The steps must still share one set of scroll and list states, and back and cancel must work as they do now.

WashPurchaseScreen hosts the checkout steps in an AnimatedContent. A BackHandler calls viewModel.onBackClick. CardTransactionLauncher forwards payment gate results to viewModel.handlePaymentGateResult. A title is chosen per WashCheckoutStep. The stepper shows a cancel action on every step except LICENSE_PLATE. It creates two scroll states and a lazy list state, but through members with unclear names such as com.google.gson.internal.b_2.l() and d0.n0_2.a(). Its modifiers use chains like c0.b2_2.S(androidx.activity.f0_2.R1(modifier)) and androidx.compose.foundation.layout.g_2.c. PaymentMethodsSection even declares its scroll parameter as d0.j0_2. None of this says what it does, and it ties the file to names the project cannot rely on.

The build breaks because the code around the file has moved. The step enum's last entry is CONFIRMATION, not CONFIRM. The header composable is SetupStepHeader. The launcher takes launchRequest. The purchase details view expects finalPrice, onChangePaymentMethodClick and onChangeLicensePlateClick. The view model calls the screen needs now live as extensions in wash.ui: onBackClick, onCancelClick, paymentGateResult, handlePaymentGateResult and purchaseResult. They map onto the model's existing members, so the screen has to import them. The result type is uistate.UiState. The content composable is app.ui.content.UiStateContent. AsyncResultDialog now lives in app.paymentsheet, and this file probably resolves it from that package without an import, but I still need to check that.

I replace the unclear members with rememberScrollState, rememberLazyListState, fillMaxSize, and statusBarsPadding followed by navigationBarsPadding. Those are the readings the surrounding code supports, and the padding order keeps the inset handling explicit. PaymentMethodsSection's parameter becomes LazyListState, which matches what WashPurchaseStepContent passes as paymentMethodsListState. For the result and content types I import under aliases, AsyncResult and UiState. That way the signatures and bodies further down the file keep compiling without touching every usage. A full rename would be cleaner, but it is a larger edit with no change in behaviour. The receiver label this@WashPurchaseStepper becomes this@SetupStepHeader, because WashPurchaseStepContent takes that ColumnScope to weight each step.

Several edge cases matter. The title `when` must stay exhaustive over WashCheckoutStep, so renaming CONFIRM to CONFIRMATION is required and not cosmetic. The three states must stay created outside AnimatedContent. That way each step gets the same instances and its scroll position survives going back and forth. The cancel callback must still be null-equivalent on LICENSE_PLATE, because onCancelClick resets the flow to an empty licence plate. The elevation still comes from the step's progress, which is (ordinal + 1) / entries.size.

Other code moves with this. ProductsScreenContent now falls back to an idle state when selectedProductState is null. OpenChangeLicensePlateAction navigates through navigateUseCase and viewModelScope. The new step content file supplies the CONFIRMATION branch and the dialog. I still need to confirm that no other caller passes launcher= to CardTransactionLauncher, and that no caller uses the old PurchaseDetailsSection argument names.

A test should pin down four things. First, each step renders its own title. Second, the cancel action is absent on the licence plate step and present on the others. Third, scrolling the payment list, stepping forward and then back restores the list position. Fourth, a payment gate result reaches handlePaymentGateResult with its transaction and status intact. A compile check over all WashCheckoutStep entries would catch a future step that has no title.